When a visit plan is accepted from the report list or from the report page, the app reports success even when the server says the plan can't be confirmed. For example, this happens when the plan was already accepted elsewhere. The user should see the server's message instead. A failed doctor request should also leave the loading view in an error state rather than hanging.

Today `VisitResponseListener.onSuccess` in the fragment only checks that the fragment is still attached. It then toasts the booking-success text and restarts the tab screen, without looking at the reply body. So a reply whose `success` flag is false is treated as an accepted visit. I'll return early when `optBoolean("success")` is false and toast `optString("msg")` via `ToastUtil`, which keeps the CLEAR_TOP restart for real successes only. `DoctorResponseListener` has no `onError` override. I'll add one that sets `mLoadingView` to state 3, probably its failure state, so the list view doesn't sit in loading forever. This needs a look at what 3 maps to.

The menu activity has the same flaw, only worse. It greys out the button and shows success before the request is even sent. It needs to move that into `onSuccess`, re-enable the button on failure or on a network error, and import `NetroidError` and `ToastUtil`. A test should post a planId so the plan is accepted elsewhere, then confirm it on the page. It should check that the refusal toast appears, that the button is still enabled, and that no activity was started.